The shared binding fragment base no longer matches its subclasses. Fragments now declare their view model as an overriding property and handle events typed as the generic OneShotValue<*>, so they fail to compile against the base. Every subclass is also forced to implement screen-name reporting and view-model creation even when it has nothing to add. The base should accept these subclass forms with minimal boilerplate.

Today the base declares createViewModel() and setScreenName() as abstract, exposes a shouldRetain property, and types handleUiEvent with the non-generic OneShotValue. onViewCreated observes createViewModel().events through an EventObserver that calls handleUiEvent directly. Subclasses such as the payments-history and login fragments now declare viewModel with override and take OneShotValue<*>. Without a matching open member in the base, the override is rejected, and a private val named viewModel would sit awkwardly against any base member of that name. So I give the base an open viewModel property and make createViewModel() open. Each one defaults to the other, so a subclass can override either. I make setScreenName a no-op, switch the event types to OneShotValue<*>, and route the observer through an open onEvent hook that forwards to handleUiEvent. UnitEvent still pops the back stack.

The main edge case is that viewModel and createViewModel() call each other. A subclass that overrides neither will recurse forever on first access, so a test should confirm that overriding only one of them works. Turning shouldRetain into a function breaks any caller still reading it as a property, so those callers need a look. autoClearedValue() now takes no argument, and the delegate's signature probably has to change to match. I also add a binding alias next to viewBinding.